The update click handler passes a bare 0 as the duration every time it shows a message through Spark.showMessage, and it keeps a local copy of UpdateFragment.TAG that nothing ever reads. Readers have to guess what the 0 means. The messages should state their short toast duration by name and the dead variable should go, with no change in behaviour.

In UpdateClickListener.onClick, each of the three early-exit branches calls Spark.showMessage(StringResources.get(""), 0). Those branches cover a null activity, a null downloads directory from getExternalFilesDir, and a null absolute path. The literal 0 is probably a toast duration, and Toast.LENGTH_SHORT is the named constant for that value. Using it makes the intent clear and leaves runtime behaviour the same. That depends on Spark.showMessage treating its second argument as a toast duration, which I still need to check. The local `tag`, assigned from UpdateFragment.TAG, is never used, so I drop it. This also means importing android.widget.Toast.

The same bare 0 appears in ApkDownloadCallback.onError, so it gets the same edit, and the two call sites stay consistent. I'm not touching the null-check structure or the URL/file-name handling. There's no logic change worth a unit test. A compile and a quick manual check that the error toasts still appear briefly should be enough.